The audio activities (Audio266213 and its sibling audio screens) are full of explicit casts that serve no purpose: `(TextView)`, `(ScrollView)` and `(RecyclerView)` on every `findViewById` result, and `(AudioItem)` on `getParcelable` when restoring saved state. These casts make the code noisier than it needs to be, and lint flags them as redundant on current SDK and support library versions. They should be cleaned out so the files read cleanly and the warnings go away. The behaviour of the screens must not change at all.

In Audio266213, each view lookup casts by hand. `setStatusText` casts the result of `findViewById(R.id.track_title)` to `TextView`. The seek-position handlers cast `R.id.time_current` the same way. The track-info refresh casts every text field (title, artist, album, year, shoutcast, description) and the `ScrollView`. `onCreate` casts `R.id.recycler` to `RecyclerView`, and it casts the parcelable saved under `GETTING_TRACK_INFO` to `AudioItem`. Each cast repeats the type of the variable it is assigned to.

I think these casts are a leftover from older APIs, when `findViewById` returned a plain `View`. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the assignment target. `Bundle.getParcelable(String)` is also generic, `<T extends Parcelable> T`, so assigning its result to an `AudioItem` field needs no cast either. That is why the casts are redundant and lint reports them. I still want to confirm the project's compile SDK before relying on this, because on an older SDK, removing the casts would break the build.

The fix is to drop each cast and let inference do the work. Where the target is a local declared right there, such as `TextView titleText`, the declared type already drives inference. Where it is a field, such as `trackTitleView`, `currentTimeView`, `recyclerView` or `pendingItem`, the field's declared type does the same. I will not switch to `requireViewById` or view binding. Either would change behaviour or structure, and the null checks around these lookups show that a missing view is meant to be tolerated, not treated as an error. Inference keeps the runtime checkcast in the same place, so behaviour is identical. A wrong view type would still fail with a `ClassCastException` at the assignment.

One edge case needs care. Removing a cast only works when the result goes straight into a typed variable. If a lookup result were used inline, for example `findViewById(...).setText(...)`, inference would pick `View` and the code would stop compiling. Every site I am touching is a plain assignment, so that case does not come up here. The `final ScrollView scrollView` local is captured by an anonymous `Runnable`. Its declared type is still `ScrollView`, so the capture is unaffected.

The same cleanup applies across the sibling activities: Audio266200, Audio266216, Audio266202 and probably others in the set. Audio266200 also has `(int)` casts on `R.string` and `R.layout` constants passed to `menu.add` and `setContentView`. Those constants are already `int`, so I will drop those casts too. Any remaining files with the same pattern still need a pass so the warnings disappear everywhere, not just in a few files.

Nothing here should change observable behaviour, so the real test is that the project compiles and lint no longer reports these casts as redundant. The existing UI flows then pin down that nothing regressed. The track title and current-time text should update during playback. The track-info panel should show and hide its sections according to whether each field is empty. The saved scroll position should still be restored. Restoring the pending `AudioItem` from saved state should still mark the track-info request as pending.